In the partner invite screen, the local that holds the theme's medium shape is typed with an unclear, meaningless type name rather than the Compose type it really has. Readers can't tell what the Surface gets as its shape. The declaration should name the real shape type.

In PartnerInviteContent, the explainer Surface gets its shape from Shapes.medium through LocalShapes and keeps it in a local named surfaceShape. That local is declared with the odd type v.d_2. The name says nothing, so anyone reading has to guess what medium returns. Shapes.medium is a CornerBasedShape, so I'll declare the local as androidx.compose.foundation.shape.CornerBasedShape. I'll use the fully qualified name, as the code around it already does for SpacerKt and ColorSchemeKt. I'm not widening it to Shape. The precise type shows what medium returns, and SurfaceKt.Surface still accepts it.

Behavior should not change. The same value flows into the same Surface call with the same color, lambda and flags. This is part of a wider pass that swaps unclear type names for the real Compose ones, like c0.d_2 becoming DrawScope in DrawScopeLambdas. Other places that still use v.d_2 probably need the same fix. The pinning check is that the class still compiles and the card still renders with the medium shape.